Changing an existing sponsor credit nickname shortens that tier's list by one entry every time. Setting a nickname in an empty tier leaves the name out completely. A rename should keep the list's length, and an empty or near-empty tier should still list the new name.

In updateSponsorCreditName, the copy loop always runs to creditNames.length() - 1. For an insert this is intended: the new name goes in before entry index and the last entry drops off, so the length stays the same. When fromName is found, though, the name is replaced in place and the last entry still drops off. Renaming "me" to "you" in ["me","a","b"] therefore gives ["you","a"], and the current test pins that wrong result. With an empty list the loop never runs, so nothing is inserted. With one entry it also ends before index, which is probably 0 there.

I'll make the loop's end depend on nickNameFound. A replace copies every entry, and an insert stops one short as before. When index is at or past that end, I append creditName after the loop. This covers the short lists without special-casing lengths. I'll also fix the comment so it says only an insert drops the last entry.

The test should expect the rename to give ["you","a","b"]. It should also add an empty Bronze tier and check that setting "them" at tier 1 gives ["them"].